In the order list, a row view that ListView recycles keeps buttons from the order it last showed. A used order can show the pay or cancel button, and an unpaid order can show the review button or the "reviewed" label. Each row should show only the controls that fit its own order state.

showButtonByOrderState in OrderAdapter branches on bean.isUsed(). The used branch sets only the evaluate controls, gotoEvaluateBtn or evaluateStatueTv depending on isevaluate. It never touches gotoPayBtn or cancelBtn. The other branch hides gotoPayBtn and then handles the pay and cancel buttons when bespeakType is 1, but it never touches the evaluate controls. Because getView reuses convertView, a holder that last showed an unpaid order keeps its visible pay and cancel buttons when it is bound to a used order. The reverse case leaks the review button or the reviewed label. The simplest fix is to have each branch first hide the controls that belong to the other branch. I prefer that to resetting everything at the top, because it keeps each branch's intent readable and leaves the existing visibility logic alone.

The test should take a row from the unpaid list, pass it as convertView for a used order, and check that the pay and cancel buttons are GONE. It should then pass that row back into the unpaid list and check that the evaluation label is GONE.